In AgreementDetailBinding, the toolbar include is reached through a field called `toolbar`. Other screen bindings that are being aligned now call their toolbar include `toolbarLayout`. The agreement detail binding should use that same name so that code working with screen bindings sees one consistent field name. It must still link, rebind, report pending work and invalidate its toolbar as it does now.

Today AgreementDetailBinding refers to its toolbar include as `toolbar` in four places. The constructor links it with setContainedBinding when it is non-null. executeBindings calls executePendingBindings on it. hasPendingBindings asks it whether it has pending work. invalidateAll invalidates it after setting mDirtyFlags to 8. The same cleanup is renaming toolbar includes to `toolbarLayout` in the personal details, bank accounts and add property bindings, so this class should match. The field itself probably lives in the parent class, PropertyFormBinding2, and I still need to check whether the rename there also belongs in this change.

I am only renaming. Every use of the toolbar include moves to `toolbarLayout` in the same place and order. The toolbar is still visited before extendAgreementDuration and agreementDuration, the null guard in the constructor stays, and the other includes stay as they are. Any callers elsewhere that read `toolbar` on this binding or its parent need a look too. A test should inflate the screen and check that the toolbar include is linked to this binding, that invalidateAll marks it dirty, and that hasPendingBindings returns true when only the toolbar has pending work.